Several view classes carry temporary variables that are assigned once and used once. Examples are a multiplier that only copies the page position, and a boolean that only holds a single comparison. These make simple logic harder to read. Inline them without changing behaviour, to keep the view code easy to maintain.

In this delegate the page transformer copies `position` into a local `multiplier` just to multiply it by 12 for the translation. `deltaPage` also stores `dir != 0` in `res` before testing it. Neither name tells the reader anything the expression doesn't already say. The existing comment about the 12 px per page shift already explains the intent, so I'll use `position` directly and put the comparison straight into the `if`. The same pattern shows up elsewhere: a returned local in `TeamResultsTabView` and `WebTVHomeView`, a `useBg` flag in `SquaredScreenshotRootView`, and single-use view locals in `PlayerVotesTabView`. I'll clean those up together.

This is a pure refactor. Both expressions have no side effects and are evaluated once, so the order of evaluation and the results stay the same. A test, if any, should check that a page's translation is still twelve times its position and that `deltaPage(0)` still does nothing.